In the search text field, every keystroke fires a new search request, but earlier requests are never cancelled. Slow, stale responses can arrive after newer ones and overwrite the results for the current text. After the user clears the field, a late response can also bring old results back. Only the latest query's results should ever be delivered.

Right now `search(text)` calls `onSearchStart`, then builds a `ServiceHub.ClientInfoApi.getInstance().search(text)` chain, maps it through `searchResultMapper`, observes on the main thread and subscribes. The handle from subscribe is discarded. That means overlapping requests all stay live, and whichever finishes last wins. This can be an older query. The empty-text branch in `afterTextChanged` only calls `onQueryCleared`, so a request still in flight can repopulate the results after they were cleared.

I'll keep the `Disposable` returned by subscribe in a field. Before starting a new search I'll dispose the previous one, and I'll also dispose it in the empty-text branch before `onQueryCleared`. A debounce or switchMap over a text-change stream would mean restructuring the watcher into an Observable. Holding a single disposable is the smallest fix that fits the current imperative callback. Disposing a subscription that has already completed is harmless, and the null check covers the first search. The view probably should also dispose when it is detached, which still needs a look. A test should type two queries with the first response delayed, and assert that only the second result reaches the listener. It should also check that clearing the text stops any pending result from arriving.